Fragments built on BaseFragment don't agree on the hook that creates their content view, on the root-view call that hides the title bar, or on the tab-strip method that sets tabs. CourseCenterContentFragment should use the unified BaseFragment and tab-strip API so it compiles and behaves like its siblings.

Today CourseCenterContentFragment overrides createView to inflate fragment_course_center_content. In initData it calls rootView.prepare() before looking up vp_content and tab_container. After loading, it hands the models to the strip with tabStrip.setTabModels inside a 200 ms postDelayed. Its sibling fragments use several different spellings for the same things: createView, onCreateContentView, inflateContentView or inflaterContentView for inflation, and prepare, initLayout, setupView or showContent on the root view. The fragments are being moved onto one BaseFragment contract, so this one has to follow.

I'll override createContentView, call rootView.hideTitleBar() where prepare() was, and use tabStrip.setTabs like CategoryFragment does. The order stays the same: initData still looks up tabStrip and contentPager before initExtras uses them, as the comment requires. The delayed invalidate stays as it is. A check should confirm that the fragment inflates with no title bar and that the tabs appear after loading.